The test suite for the Audio471994 screen covers very little of what the screen actually does. The track-info test opens the live-radio entry on a brand-new screen, because the test harness cannot show a second managed dialog on the same activity. Several features have no tests at all. Nothing checks the ringtone flow: asking for the system-settings grant, setting a notification sound, and refusing to set the live stream as an alarm. Nothing checks downloading, cancelling, playing from the cache and deleting a remote track. Nothing checks the AutoPlayTrack extra or what happens on rotation. These paths need coverage so that regressions are caught.

The existing track-info test shows the info for item 0, checks the text, and then opens item 3 on a second ScreenDriver. A comment explains why: Robolectric prepares a managed dialog only when it creates it, so the same activity cannot show a second, different info dialog. That workaround hides the real behaviour. A user closes the first dialog and opens the next one on the same screen, and that sequence is the one worth testing. The driver is changing so that showDialog, dismissDialog and removeDialog run the framework's real code through a ManagedDialogs shadow, registered in robolectric.properties. With that in place I can confirm the first dialog, assert that showingTrackInfo goes back to false, and open item 3 on the same screen. The regex for the stream text stays the same.

For ringtones I first set the external storage state to mounted. I then set the WRITE_SETTINGS app op to MODE_ERRORED and choose "Set as notification sound". The screen should explain "To set the sound, allow this app to change system settings." Confirming that dialog should start ACTION_MANAGE_WRITE_SETTINGS for result, with the package URI of this app. Next I flip the op to allowed, grant WRITE_EXTERNAL_STORAGE and deliver RESULT_OK. The activity should then finish the job on its own, and I check that by querying the default notification URI and reading the title "Tone A". The edge case is the live stream: "Set as alarm sound" on item 3 must show a toast and leave the default alarm URI null, so nothing gets written.

The cache test needs the download to stay queued long enough to cancel it. I hold services, download, cancel, release them, and expect CacheState.CANCELLED for the URL. After that, "Download and play" should end with the player playing. The cached file's bytes must match the stub served locally, and the player's data source must be that file path rather than the URL. That last check proves playback really came from the cache. I then stop playback, delete the cached file and wait until it is gone. Downloading again should recreate the file without starting playback, so I assert the service is still stopped.

The AutoPlayTrack test is short. Starting the screen with the extra set to 1 should leave the service playing "Tone B", which pins down that the index picks the second track.

The rotation test needs a list that can scroll. The driver gets a fixed list area of 480 by 120, about two and a half rows. I open track info for item 1 and scroll so that row 1 is at the top, then call list() again, probably so layout runs before the rotation. After rotate, the dialog must still be showing with the same Tone B text, and row 1 must be the first completely visible item. That checks that both dialog state and scroll position survive recreation. The new ManagedDialogs shadow matters here too, because stock Robolectric restores dialogs differently.

The driver still needs a look for the helpers these tests call: holdServices, rotate, list, dialogMessage, confirmDialog, idle and service. I need to confirm each one exists or add it alongside the shadow. I also need to confirm the stub server on port 8765 serves chime_one.mp3 from the stubs/media directory.